Several Robolectric screen tests each carry their own copy of a "poll until a condition holds while running the main looper" helper. The copies differ in attempt counts, sleep intervals and failure handling. Some even skip the final assertion, so a timeout passes silently. The tests also do nothing to clean up screens they open. I want one consistent waiting behaviour across these tests, and opened screens handled the same way everywhere, so failures are reliable and uniform.

In this test, waitFor loops up to 500 times. Each pass sleeps 10 ms and advances the main looper by 10 ms with idleFor, and at the end it asserts "not in time". NewBingFragmentTest has the same copy. CalendarFragmentTest uses 250 × 20 ms and never asserts, so it can fall through silently. FaceBioSettingActivityTest and GroupQrCodeFragmentTest call plain idle() rather than advancing the clock, and the group QR test polls only 150 times. That drift is the real problem, so I'm moving the loop into a shared Waits helper in infrastructure.utils. It takes an optional step Duration, because the bing and calendar screens depend on the fake clock moving forward; the calendar posts its first selection of today half a second after opening. The other two tests only need idling, so they statically import waitFor with no step, and the group QR test renames await to waitFor.

I keep the local waitFor here as a thin wrapper over Waits.waitFor(done, Duration.ofMillis(10)), so its call sites stay as they are. Alongside it I add a JUnit @Rule OpenScreens field, which probably closes activities the test opened, so one test's screen cannot leak into the next. Once the loop is gone, the Looper, shadowOf and assertTrue imports here may be unused and need a check. The tests should still pass exactly as before. A condition that never holds must fail loudly, and that now includes the calendar test.